The group rank screens and a few related views are cluttered with casts that no longer do anything. Nearly every access to the selected rank item's model wraps it in a cast to WaGroupRankItemView and then to GroupRankModel, and the gift-success handler repeats that double cast on each of seven field updates. This makes the code hard to read, hides the real types, and produces redundant-cast warnings. The wanted outcome is the same code with these casts gone: scrolling, group entry, gift requests and model updates behave exactly as they do today.

In GroupRankView, the item click listener first checks that the clicked view is a WaGroupRankItemView. It then reads its mModel through an explicit cast to GroupRankModel before calling FansGroupManager.enterGroupByKey with the groupId. The panel-collapse path, the gift request body and the success callback all take `selectedItem`, cast it to WaGroupRankItemView, cast its mModel to GroupRankModel, and only then read or write rank, groupId, avatar, name, desc, fansCount, score and size. These casts are redundant because `selectedItem` is already of the item view type and mModel is already typed as GroupRankModel; the new plain field accesses only compile if that holds. So every one of these casts is a no-op. The same pattern shows up in GroupRankTopicView, and similar no-op casts appear in BaseStreamView's setHeaderView, in WaFansGroupPage around setMyJoinedGroupNum, and in WaUploadImagesCard's Glide callback.

I'm simply dropping the casts and going through the typed references directly. One alternative the code suggests is pulling a local `GroupRankModel model = selectedItem.mModel` into each block, as GroupRankTopicView already does before its HTTP call. In the success callback that would be wrong, though. It re-reads `selectedItem` after the null check, and a local captured earlier would change which object is updated if the selection changes while the request is in flight. Keeping the direct field reads preserves that timing exactly.

The instanceof check in the click listener stays, because the cast of `view` to WaGroupRankItemView is still needed there; only the model cast goes. The `selectedItem != null` checks stay in the collapse path and the success callback. The `rank > 3` condition and the `rank - 3` scroll position are unchanged, so rank 4 still maps to position 1 and position 0 stays free for the header. The other files get the same treatment so the codebase is consistent. In GroupRankTopicView one line building the `group` param still casts `selectedItem.mModel`, and that is probably worth a look later.

Nothing here should change runtime behaviour, so the main check is that everything compiles without new warnings. A test should still pin a few things down. Selecting a rank-7 item and collapsing should scroll to position 4, while ranks 3 and below should not scroll. A successful gift response should overwrite all seven model fields on the selected item, and clicking an item should enter its group by id.